Some Compose UI code writes fully qualified names inline where a plain name would do. The settings choice row spells out the material3 RadioButton package, and elsewhere Modifier.Companion and a fully qualified Composable annotation appear. This should be tidied to the usual imported short names, with no behaviour change, so the code reads consistently.

In this file, SettingsChoiceRow puts a RadioButton inside a Row using the full androidx.compose.material3.RadioButton path. The file already imports other material3 pieces such as MaterialTheme, Switch and Text, so the long form stands out for no clear reason and clutters the row body. I'll add RadioButton to the material3 import block in alphabetical order and call it by its short name. The selected and onClick arguments, the row padding and the label Text stay exactly as they are.

The same cleanup applies to the account cards file. There, Modifier.Companion.clip becomes Modifier.clip, and the preview functions use the short Composable annotation. Before that, I still need to confirm the file's imports. Neither file should behave differently after this. No new test is needed beyond the existing build and any UI tests that find the choice row by its tag.